More than one database instance can get created when the app database is first requested from several places at once. The cached database should be built exactly once per process, however many renderers or threads race to ask for it, so everything shares one connection.

Right now the getter reads the static AppDatabase.m. If it is null, it enters synchronized (this) and builds a Room database from the host's application context under the name "app_database". The lock is the renderer instance, but the cache is static. Two ShapeRenderer objects therefore hold different monitors and can both build a database. Even one renderer has a problem: two threads can both see null before taking the lock, and each builds again, because nothing re-checks inside it.

I'll lock on AppDatabase.class so every caller shares one monitor. Inside the lock I'll re-check AppDatabase.m and return it if it is already set. That gives the double-checked pattern on the static cache. Double-checking only holds up if m is volatile, so AppDatabase needs a look. The javadoc has to say which lock is used. A test should start several threads, or several renderers, at the same time and assert they all get the same instance.